Several screens, including the pre-domicile form, rely on a helper class with an unclear name, `a_2`, for key work. That work is formatting CNIC and phone fields as the user types, checking whether a field's text equals a value, and checking a task's service. The class sits under an `okhttp3.internal.http2` package. These helpers should live in the app's own utility package with readable names, so the form code is clear and easy to maintain.

Right now `PreDomicileViewModel` imports `a_2` from `okhttp3.internal.http2`. In `validateForm` it calls `a_2.t(binding.etName, "")` to decide whether to show "Please enter name". In `setBinding` it calls `a_2.p` on `etCnic` and `a_2.v` on `etPhone`. Nobody can tell from these names what they do. Other screens call the same methods, and one of them also uses `a_2.r(taskDetail, ...)`. These include the tenant, FIR, CC and employee-verification fragments, `DomicileInfoViewModel` and `ProfileActivity`.

I could rename the methods in place, but the class would still sit in a third-party library's internal package. Copying the logic into each screen would spread the same formatter code around. So I'll add one `Helpers` class next to `AppUtil` under `pk.valletia.gov.dastak.utility`. Its methods will be `textEquals`, `addCnicFormatter`, `addPhoneFormatter` and `isService`, and I'll move every caller over to it.

The new methods must keep the exact behaviour of the old ones. I still need to check whether `t` trims text or handles a null `Editable`, and whether calling `setBinding` twice adds duplicate watchers. Tests should pin down three things: an empty name gives the message, CNIC and phone input is formatted the same as before, and service-name matching is unchanged. I also need to check whether anything still calls `a_2` before it can go.